The list screens that page through water and rain data (river, reservoir, history, today's rain and others) each keep a private boolean named `flag`. It decides whether an incoming result is appended to the current list or replaces it with a fresh one. The name says nothing about that, so readers have to trace `onRefresh`, `onLoadMore` and the result handlers to learn what it means, and the comments around it are awkward ("non-flag result"). The wanted outcome is a field name and comments that say what the state is, with no change in behaviour.

In this activity a private boolean `flag` starts false and is the only thing that tells a result handler whether it is answering a pull-to-refresh or a load-more. `onRefresh` sets `page` to 1 and `flag` to false before calling `onRefreshJsonData`. `onLoadMore` sets `flag` to true and then raises `page`. In the result callback there are eight near-identical branches, covering the river and reservoir lists, each in a real-time and a history variant, in two blocks. When the parsed list is non-empty, each branch tests `flag`: if it is true it calls `onLoad`, `addArray` on the matching adapter and `notifyDataSetChanged`; otherwise it builds a new adapter.

Nothing here is broken. The problem is that `flag` is a name a reader has to decode. The comments around it already explain it in longer terms, such as "Resetting page and flag makes the next result build a new adapter" and "built earlier by a non-flag result". They are working around the name instead of the name doing the work. The same field with the same meaning appears in FloodWaterActivity, RainHistroyActivity, FloodRainActivity and TodayRainActivity, and probably in other screens too. FloodRainActivity's own Chinese comment reads 是否为上拉加载更多, "is this a pull-up load-more". That is the meaning I want the name to carry, so I will use `isLoadMore` in every one of these classes.

I considered replacing the boolean with something richer. One option is an enum for the request kind. Another is deriving the mode from `page`, since `page == 1` nearly coincides with a refresh. I am not doing either. Deriving from `page` would tie two independent pieces of state together. In the other screens, `page` is also decremented on a failed load-more, which makes that coupling fragile. An enum would touch every branch for no behavioural gain. A plain rename keeps each branch exactly as it is, and the reviewer can see that nothing moves.

The rename is mechanical but has to be complete. Every assignment and every `if (flag)` in the eight branches becomes `if (isLoadMore)`. Comments that mention the old name get reworded so they read naturally: "non-flag result" becomes "non-load-more result", and "Resetting page and flag" becomes "Resetting page and isLoadMore". Because the field is private, each class's rename stays inside that class. Still, I should probably search for any reflective or string-based use of the name, and for other screens that share the pattern, before I call it done.

The sibling classes have their own quirks. In FloodWaterActivity, FloodRainActivity and RainHistroyActivity, the error handler checks the flag before giving a page back. Those checks get renamed along with everything else, without changing their logic. TodayRainActivity's inline comment says the true state also covers click events. I need to look at that click path to see whether "load more" still describes every place that sets the field to true there. If it does not, the comment should say so rather than let the new name quietly mislead. Any behavioural oddities, such as how `page` is treated after an empty page or a "1001" reply, are a separate matter. I am deliberately not touching them in this change.

A test should pin down that behaviour is unchanged. A refresh should replace the list contents with page 1. A load-more that returns rows should append them to the existing adapter. An empty page should leave the list untouched. For each of the four adapter kinds, that is the real contract, and it should hold identically before and after. A build, plus a search confirming no `flag` field or reference remains in these classes, completes the check.